The `MessageDao` interface still uses placeholder parameter names such as `paramIterable` and `paramInt`. Callers and implementers can't tell what these arguments mean from the signature. The parameters should be named for what they carry, consistent with the already-descriptive `messages` in `updateMessages`.

In `MessageDao`, `saveMessages` takes an `Iterable<T>` named `paramIterable`, and `deleteMessage` takes an `int` named `paramInt`. Neighbouring methods such as `updateMessages(Collection<T> messages)` already use meaningful names. So a reader has to guess that the int is a message id, though the batch-delete doc calls it the batch form of `deleteMessage`. I'll rename them to `messages` and `messageId`, which matches the style of the surrounding declarations.

The sibling interfaces `ParticipantDao`, `ChatSettings`, `ChatDao` and `ChatApi` carry the same placeholder names, so I'll clean them up together for a uniform API surface. Renaming interface parameters in Java doesn't change signatures or binary compatibility. Implementations keep compiling with whatever names they use, though they should probably be aligned too. No behaviour changes, so a compile of the project is the meaningful check. No new test is needed beyond existing DAO tests still passing.